Building the list of context items crashes in two situations. The first is when there is no related-content result at all, which the earlier setup code explicitly allows. The second is when a related note has no entry in the linked-note lookup, for example because checking that note failed. Neither case should throw. Missing related content should just produce no items from that source. A note whose linked status is unknown should be shown as not linked.

The method already tolerates a null relatedResult earlier on. It falls back to an empty HashMap for linkedNoteLookup there. But when it builds relatedContentIter and relatedNotesIter, it calls relatedResult.getRelatedContent() and getNotes() without checking relatedResult first. A null result therefore throws immediately. The fix is to check relatedResult for null in each ternary, so that both iterators come out null. That is the same state the code already produces when either getter returns null, so the downstream loop probably handles it already. I'll confirm that as I go.

The second crash comes from linkedNoteLookup.get(note.getGuid()) being auto-unboxed into a primitive boolean. A missing GUID gives null, and unboxing null throws a NullPointerException. I could use getOrDefault, but Boolean.TRUE.equals(...) also covers a key that is present with a null value. Under either approach, an absent entry now counts as not linked. noteTypeMap.get can still return null, but that value goes straight into the constructor and nothing unboxes it.

Tests should cover a null relatedResult, which should yield only the other items without throwing. They should also cover a note missing from linkedNoteLookup, which should be wrapped with isLinked set to false.